OtherChatClickHandler no longer compiles. The user-info view model and its action types have been renamed across the module. The handler still needs to decide whether to offer the call-number choice and to fetch the user chat mediums for the tapped channel, with the same result as before.

Today the handler takes a UserInfoAction.BottomSheetAction.OnOtherChatClick event. It runs two lookups at once in the given coroutine scope. The first counts the call numbers for the channel id and manager id and yields true only when there are more than one. The second fetches the user chat mediums for that channel. It then returns the pair in the order flag first, mediums second. The other handlers in this package now take the shorter BottomSheetAction type, and the view model's members have been renamed. That breaks the references to callNumbersUseCase and mediumUseCase.

I am keeping the logic exactly as it is and only repointing the references. The event type becomes BottomSheetAction.OnOtherChatClick. The call-number lookup goes through getChannelCallNumbersRequestUseCase.getCallNumbers2. The mediums come from getIntegratedUserChatAppMediumUseCase.getUserChatMediums. Why the method is named getCallNumbers2 is unclear, so I still need to check that it returns the same list with the same arguments, so that `size > 1` still means the same thing. A test should pin down that zero or one number gives false and two gives true, and that the pair order is unchanged.